When a principal type is based on a custom field, its edit form only gets the bare summary of that field, not what is needed to describe it fully. That includes its type, whether it is required, its size, and its possible values. The principal type input should carry the field's full detail so clients can show and handle it properly.

Today PrincipalTypeInputVO holds its customField as a plain CustomFieldVO, the lightweight summary. CustomFieldDetailedVO extends CustomFieldVO and describes itself as carrying "all that is needed to edit its values". That is what a client needs when the principal type's value comes from a custom field. So I am narrowing the field, its getter and its setter to CustomFieldDetailedVO, and swapping the import to match. Because the detailed type is a subclass, callers reading getCustomField as a CustomFieldVO keep compiling. Callers passing a plain CustomFieldVO to setCustomField will not.

The code that fills this input, probably in the principal type service, has to convert the field to CustomFieldDetailedVO instead of CustomFieldVO. It may pick up whatever extra attributes the detailed conversion brings. I still need to check every place that calls setCustomField. A test should load a principal type with a custom field and assert that the returned customField is a CustomFieldDetailedVO with detail populated, such as required and size.